When a streamer turns on the location toggle on the go-live start form, only coordinates come back. The form has no city to show, and the stream starts without any place attached. The toggle should show the streamer's city once a fix with an address arrives, and the stream should start with its latitude, longitude, city and district. If the fix has no address, the toggle should keep saying it is locating. Turning the toggle off should start the stream with no location at all. Viewers and the backend rely on a readable place, so a bare coordinate pair is not enough.

Today the location delegate asks the system for fixes while it is enabled and the page is started. For each fix it builds a LocationInfo with latitude, longitude and a timestamp, stores it in the process-wide LocationManager and hands it to its callback. Nothing on that path resolves an address, so city and district on LocationInfo stay empty. The start form has nothing readable to put in tv_location, and the stream-start request has no place names to send.

I want the address lookup inside the delegate, right where the fix turns into a LocationInfo. Doing it in the push activity's callback would also work, but then every other user of the delegate and of the kept fix in LocationManager would still see a fix with no city. Filling it once at the source keeps what LocationManager stores consistent with what the callback receives. I'll keep the Geocoder as a private field built from the app context. That avoids creating one per fix, and a test can reach it to script the answer. I'll use the synchronous getFromLocation with a limit of 1 and suppress its deprecation warning, because the delegate builds and delivers the info inline and a listener-based lookup would reshape that flow.

Edge cases: the geocoder can throw IOException when no address service exists. The fix should still be stored and delivered, just without a city, so I catch it and move on. The result can be null or empty, and an address can lack a locality or sub-locality. Null-safe access leaves those fields null instead of failing. On the form side, a fix with no city has to keep the toggle on "locating" rather than showing a blank. Turning the toggle off has to clear what the request carries. The push activity's start path and the stub server's record of what a stream was started with both need checking so city and district actually travel with the request. That part lives outside this file.

For tests, I'll add a helper to the go-live test. It grants coarse location and resets the shared LocationManager fix, because that fix is process-wide and would leak between tests. It then opens /live/new, clicks ll_location, reaches the delegate's geocoder by reflection through mLocationDelegate and scripts its answer. Last, it simulates a network-provider fix at 39.9, 116.4 on the shadow LocationManager and lets the host loop run.

The first test gives an address with locality 北京市 and sub-locality 朝阳区. It asserts the toggle reads 北京市, then starts the stream and waits up to 5000 ms for mLiveStreamId. Finally it checks that the stub server's LiveArea recorded lat, lon, city and district for user 10001. The second test scripts no address. It asserts the toggle shows live_locating, clicks again to get live_location_off, starts the stream, and asserts the recorded location is an empty map. That pins both the display states and what reaches the server.